Many list tests check the same thing on their own. When a list that shows rows is pulled to refresh, the adapter should learn at once that the list was cleared. Each test does this by calling the pull helper and then asserting a null view holder, with no failure message. A single shared check with a clear message would keep these tests consistent and make failures readable.

Today each test that covers a pull while rows show does two things. It calls `ListSupport.pullToRefresh` on the swipe layout, then runs `assertNull(list.findViewHolderForAdapterPosition(0))`. This happens in the send-list, message, community news, community group, integral and life service tests. `PostListFragmentsTest` even has its own private `pull(Fragment, int, RecyclerView)` helper for it. When the assert fails, it prints only "expected null, but was:<...>", so nobody can tell what was being checked. I want one public static helper in `ListSupport` that takes the layout and the `RecyclerView`, pulls, and asserts with the message "the adapter is told of the cleared list". It sits next to `pullToRefresh`, so the behaviour the tests pin down is named in one place.

The callers stay the same otherwise. Tests that pull offline or online keep their own `offline()` and `rows(...)` calls around the new helper. In each test file I replace the pair of calls, remove the private `pull` helper, and tidy the imports. `assertNull` goes away where nothing else uses it. `pullToRefresh` stays imported in files that still call it directly, such as `PostListFragmentsTest` and `IntegralActivityTest`. The helper should take a plain `View` so both fragment and activity callers fit.